UI test helpers are flaky. Looking up a node by its text can pick the wrong node when an icon and its label are merged into one node, or when another node happens to contain the same text. Waiting for results from background IO also gives up too soon on slower machines. Lookups should prefer the most precise match, and waits should allow more time.

Right now `find` tries an exact match on `textOf`. If nothing matches exactly, it takes the first node whose text contains the query anywhere. When an icon's description and its label merge into one semantics node, the merged text is the icon text, a space, then the label, so there is no exact match. The contains fallback then takes whichever node comes first in `nodes(activity)`, and that could be some longer unrelated string that happens to include the label. I'll add a middle step: a node whose text ends with a space followed by the query. It is stricter than contains but still catches the merged icon and label case. Contains stays as the last resort, so any lookup that works today still finds something.

`waitUntil` polls 500 times, idling and then sleeping 10 ms each time. That is too short for work coming back from Dispatchers.IO on a slow machine, so I'll raise it to 2000 iterations. Tests should check that a merged icon and label node wins over an earlier node that merely contains the text.